The account activation mail puts the user's stored password straight into the link as its qualifier, so the mail carries that value. The link should instead carry a value derived from the stored password and the user id, and activation should still work when it is followed.

Right now the activation form takes the uid and qualifier from the request. It looks up users with a DaoQuery that matches id and also matches password against the qualifier. So the link only works if the qualifier is the stored password itself. The signup mail builds it that way. The forgotten-password form is moving to a qualifier computed as Encryption.encrypt(storedPassword, userId), and activation should follow the same rule. That means the signup mail needs the same derivation.

I can't keep the password condition in the query, because the value in the link no longer matches the column. So I will look the user up by id alone. Then I take the first result, compute the qualifier from its stored password and the uid, and compare it with the parameter. I only call setUser and go on when they match. If no user is found or the values differ, it falls through as before.

The signup test should check two things: the mail contains the uid with the derived qualifier, and the mail no longer contains the stored password anywhere.